The stub that receives the app-install-ad-loaded callback is hard to read and probably delivers the wrong thing. It implements an interface with an unclear name, builds a proxy with an unclear name, and calls a handler whose name says nothing. It also checks an ad it found under the app-install descriptor against the content-ad type, so a same-process app-install ad may not reach the handler as itself. I want it to follow the sibling listener stubs: readable names throughout, and an app-install ad delivered as the app-install ad type.

Today AppInstallAdLoadedListenerStub implements oOo000Oo. Its asInterface returns either the local oOo000Oo or a new oOo00ooO wrapping the binder. On transaction code 1, dispatchTransaction reads one strong binder and queries it for the INativeAppInstallAd descriptor. It then tests the result with instanceof NativeContentAdLegacy and passes the cast, or null, to O000000o before writing the no-exception header. Any other code returns false. The parameters are named i, parcel, parcel2 and i2. The sibling CustomTemplateAdLoadedListenerStub is moving to code, data, reply and flags, to a named listener interface and proxy, and to an on…Loaded handler, so this stub should match it.

The type check is the real problem, not just the names. The stub looks the object up under the app-install descriptor but accepts it only if it is a NativeContentAdLegacy. A same-process app-install ad probably fails that check and reaches the handler as null, which contradicts the comment above it. Checking against NativeAppInstallAd fixes the behaviour and makes the comment true.

I am keeping the existing behaviour that a binder from another process also arrives as null, with no proxy built. The custom-template stub does build a proxy, but adding one here would change behaviour beyond this cleanup. Renaming the interface to AppInstallAdLoadedListener, its method to onAppInstallAdLoaded and the proxy to AppInstallAdLoadedListenerProxy means the interface file, the proxy and every subclass that overrides O000000o all still need a look.

Tests should pin down four things. A null binder gives a null ad and still writes the reply header. A same-process NativeAppInstallAd reaches the handler as that same object. A remote binder gives null. Any code other than 1 returns false without touching the reply.